The conclusion-records fragment no longer fits the rest of the app. It refers to a component class path and a pull-to-refresh package that the other fragments no longer use. It overrides a component-setup method under a name the shared fragment base does not use. It also calls the logger and the refresh layout through short names whose meaning is unclear. The screen should build and inject like its siblings. It should keep its current behaviour: log the incoming arguments, request the records or show the toast, and support refresh plus load-more with the same tid, type and qrcode.

Right now the fragment imports DaggerConclusionRecordsComponent from a di.component package. HomeFragment already takes HomeComponent from the component package, and its generated Dagger class is moving there too, so this import has to follow. The fragment overrides setupFragmentComponent with @Override. HomeFragment already overrides setupComponent, and the other fragments are moving to that name as well, so I take setupComponent to be the base-class hook. Under the old name the override probably won't compile, and if it did, injection would never run and the presenter would stay empty. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, while the sibling fragments import it from com.scwang.smart.refresh.layout, so the import moves there. I should check that the two listener classes implement the refresh and load-more interfaces from that same package.

The remaining calls use names whose meaning is unclear. The argument log goes through com.orhanobut.logger.f.a, and both listeners are attached with mSmartRefreshLayout.a(...), which relies on overload resolution to tell refresh from load-more. I am switching these to Logger.d, setOnRefreshListener and setOnLoadMoreListener; the first two are calls the other fragments are adopting. That makes each registration explicit and leaves nothing to overload resolution. The logged message text stays the same.

I am deliberately not touching the control flow. When tid and qrcode are both empty, a toast replaces the request, and both listeners are still registered afterwards. Load-more still captures the tid, type and qrcode read at that moment. A test should pin down three things. First, setupComponent builds the component with the app component and injects the presenter. Second, after the view is set up, the refresh layout holds a refresh listener and a load-more listener. Third, a load-more passes the original tid, type and qrcode on to the presenter. Other fragments and shared files are being moved in the same sweep, so I still need to confirm that the base class and the component builder match these names.